The template adapter still loads thumbnails through the old ImageLoadHelper default-options accessor. Other image-loading call sites are moving to the shared ImageLoadOptions class. This adapter should use the same source for its Glide defaults so the module builds and loads images consistently.

Right now TemplateAdapter builds a Glide request with override(picWidth, picHeight), a DATA disk cache strategy and centerCrop. It then applies ImageLoadHelper.getDefaultOption() before attaching a bitmap RequestListener. The template view holders, DownloadViewHolder and BaseTemplateViewHolder, are being switched to ImageLoadOptions.getDefaultOptions() from the same baselib image package. If this adapter stays on ImageLoadHelper, it probably either fails to compile or ends up with defaults that differ from its siblings.

The fix is a straight swap of the import and the accessor call. I keep the order of the other builder calls and the listener exactly as they are. The remaining question is whether the new accessor returns the same placeholder and error settings the old one did, and that still needs checking in baselib. Elsewhere, the filter adapters rely on a different ImageLoadOptions in the imageloader package, so I must not mix up the two imports. A test should confirm that template thumbnails still load, center-cropped at the requested size, and that the failure listener still fires.